After each jobs test, tearDown clears the polnav.server property. That throws away the build's preset value, which points at a local port where nothing listens. Any later test then runs with no server configured at all. Tests should hand back that unserved address, not leave the property empty.

Right now TrafficEventJobsTest points polnav.server at its LocalHttpServer in setUp. In tearDown it calls System.clearProperty. The comment I intend to put beside the saved value says surefire presets this property to a local port with no listener. So clearing it leaves every later test in the same JVM without the property at all. Whatever code reads polnav.server probably then falls back to some default, or behaves differently from the dead-port value the build meant to supply.

The fix is to read the property when the test instance is built and hold it in a field, unserved. Then tearDown sets the property back to that field. The field initialiser runs before setUp overwrites the value, so it captures surefire's setting. System.setProperty throws on a null value, so this relies on surefire always defining the property; that probably needs a check. The same pattern has to go into every *JobsTest that sets this property. In CloudBackupJobsTest, polnav.s3.endpoint is still cleared as before. A useful test runs a class after one of these and asserts polnav.server still holds the unserved address.